In training mode, the question page of the fill-in-context (cloze) paper opens the first blank's result box. It shows "我的答案：…" as soon as the page loads. It shows it again when a blank is tapped through the web view's JS bridge. A student who is still answering should not see a result or key area. Only the looking mode, which shows answers and analysis, should open the first blank's result with the page. The tests need to describe this behaviour: training keeps the result view hidden throughout, while a tapped option still reaches the paper's answer state.

Today the test expects both modes to open the first blank's result with the page. Every question-type row checks that the student result child of the FillContextAnswerResultView has the visibility the row asks for, and that the shown result reads "我的答案：A". The option-tap test expects "我的答案：未作答" before any tap. After tapping option B it drives tapBlank for blanks "2" and "1" and expects the shown result to follow each tapped blank. That describes training showing a key area, which a student who is still answering should not see. Training should show no result at all, from opening the page or from a bridge tap.

I'll make the table test branch on the training flag. In training, R.id.result_view must be GONE. In looking it must be VISIBLE, and only then do the existing checks on the student child and the "我的答案：A" text still apply. Running the text check in training would pin down text in a view nobody sees, so I keep it to looking. The rest of the row assertions stay as they are: the btn_option1/tv_option1 visibility split and the "At home" content.

In the tap test I rename the test to say that no key is shown. Its opening assertion becomes "result_view is GONE". The part proving the tap reaches the paper stays: the posted event carries option index "B" and completed is 1. After that, one bridge tap on blank "2" must still leave result_view GONE. This covers the JS-bridge path, which is the other way the result used to open. I drop the second tapBlank on "1", because it only served to compare shown texts, and that no longer applies.

The class comment has to match, so its wording changes from "what the page's blank shows" to "no key shows, not even for a blank tapped through the bridge". The paper with no answers still shows "未作答" with no option chosen, which I take to be in looking mode. Whatever shows or hides result_view in training belongs in the fragment utilities or the result view itself. That code probably needs a check that training never makes it visible. It also needs a check that the bridge callback respects the mode rather than opening the result unconditionally.